SeriesUpdateTask still points at helpers by their old package paths: the string-joining helper under app.text and the list cache store under app.data.cache. Those helpers now live in the packages util and app.cache, so the series update code no longer lines up with the rest of the app. It needs to use the current locations so the project builds and series lists keep being fetched and cached as before. URLs, cache keys and saved order should all stay the same.

Right now SeriesUpdateTask builds the get_series URL for a category with app.text.LayoutInflaterUtils.concat when the cache is empty. The category must not be favorites, history, top_rated or start with "custom_". In three places it writes the current list through app.data.cache.CacheStore.putList, using the key from keyFor("series", category). Each time it first checks that the fragment still has a context. Two of those writes pass app.ui.ItemKeyExtractor with 1 and 0. The third passes a b_2(29) instance whose purpose is unclear to me. The helpers now sit in util.LayoutInflaterUtils and app.cache.CacheStore, so those fully qualified references are stale.

The fix is only to requalify the references. Each call keeps the same method name and the same arguments, so behaviour should carry over. In the new CacheStore, keyFor maps to key(), which gives "order_series_" + category. concat(StringBuilder, String...) appends the parts and returns the whole text. I am not adding imports. The file already uses fully qualified names inline, and adding imports would only widen the edit. I am also leaving the b_2(29) extractor alone, since changing it is a separate concern. putList is not in the part of the new CacheStore I have read, so I still need to confirm it exists there with this signature.

Other callers such as ChannelMenuClickListener and SeriesCallbacks get the same requalification. A later search for any leftover app.data.cache or app.text references should come back empty. A test should check two things. The fetch URL for a given base URL, user, password and category must be unchanged. After an update, the series list for a category must be stored under the same key as before, so orders users already saved are not lost.